When the seek bar has unequal left and right padding, the colored section backgrounds are drawn shifted horizontally and no longer line up with the track and thumb. The section highlights should sit exactly over the matching progress range whatever padding is set.

Each section's x coordinates come from the usable track width, which is getMeasuredWidth() minus left and right padding, divided by getMax() and multiplied by the progress value. A padding offset is then added to place the result on the canvas. The offset used today is getPaddingRight(). The track actually starts at the left padding, so the offset is only right when the two paddings happen to be equal, which is probably why the bug has gone unnoticed. With asymmetric padding every section shifts by the difference between them.

The fix is to use getPaddingLeft() as the origin. It has to be applied to all three computations: startX, endX, and startX_def, which snaps a section's start to the previous section's end when the two are within 10px of each other. If I fixed only some of them, that snap test would compare values built on different origins. I leave the +10 adjustments as they are. A test should set different left and right padding and check that a section starting at progress 0 begins at the left padding.